The beat button images in AppGlobals are named beatButton1 and beatButton2. Every other button image field uses the "...ButtonImage1/2" pattern, for example offBeatButtonImage1 and pianoButtonImage1. Rename the two fields so they follow that pattern and read clearly next to the Button objects they skin.

MyGame loads beat1.png and beat2.png into AppGlobals.beatButton1 and beatButton2. The same names sit in the static Image declaration list next to offBeatButtonImage1/2 and pianoButtonImage1/2. Because these fields hold images, not buttons, the names are easy to mix up with the fastButtons and slowButtons arrays that use them. I'm going with a plain rename to beatButtonImage1 and beatButtonImage2. An alias or a wrapper would leave two names for the same thing.

Java requires every reference to match, so the rename has to reach four places: the declaration, the load calls in MyGame, the initButton calls for both the fast and slow rows in the loop over k from 0 to 8, and the cleanup block that nulls the fields. The file names beat1.png and beat2.png stay as they are. The only real check is that the project compiles. I'll also search the rest of the project for any leftover use of beatButton1 or beatButton2, since one would break the build. After that, the beat buttons should look exactly as they did before.